The card touch listener no longer builds against the current main activity. The activity now exposes different method names for hint state, hint cancellation, the input-disabled check, the game-state check, card-view lookup, the layout query and the card-touch callback. The card view class also now lives in a separate UI package. Every call site in this listener is out of date. I want the listener to compile and to behave as the sibling drag listener does, with its log text matching the checks it makes. Until then, dragging and tapping cards cannot be built or shipped.

Today the listener guards each touch phase with activity queries. On touch begin, if a hint is playing it calls `stopHintAnimation` and returns false, and it also returns false when `isDisableUserInput` is true. Move, up and the top-level `onTouch` bail out when `isWon` is true. The move handler looks up each moving card's view with `findCardViewByCard` and calls `getCardOffset` without using the result. The up handler hands off to `onTouchRelease`. None of these names match what the activity provides now. The sibling `CardDragListener` is being moved to `isHinting2`, `cancelHint`, `isUserInputDisabled`, `isGameNull`, `findCardView`, `isCompactMode` and `onCardTouched`, so those are the names the activity exposes.

The cause is plain API drift. I could add old-name shims to the activity, but that would leave two vocabularies for the same operations. The drag listener already commits to the new names, so I'll update the call sites here one for one. I'll also import `CardView` from `app.spider.ui`, since the bare reference no longer resolves. I'll keep the control flow exactly as it is: the same early returns, the same true/false results, and the same `move`/`inclick` arguments to the release callback.

One semantic point needs care. `isWon` becomes `isGameNull`. Those names suggest different conditions, so I'll check in the activity what `isGameNull` actually tests before trusting that the guards still fire at the right time. I'll update the `LU.moyaqi` messages to name `isGameNull`, so the logs reflect the real check. The bare `isCompactMode()` call in the move loop discards its value, just as `getCardOffset()` did. I'm mirroring the sibling here, but it's unclear what that call is for, so it deserves a separate look. Other users of the old activity names probably exist elsewhere and need a search.

For tests, I want to pin down the following. A touch-down while hinting cancels the hint and returns false. A touch-down with input disabled returns false. Move, up and `onTouch` return false when `isGameNull` is true. `onTouch` also returns false for a view that isn't a `CardView`. A release forwards the card view plus the computed `move` and `inclick` flags to `onCardTouched` and returns its result.